The jump listeners in the battle pass main screen carry the opaque names f0 and l0, so anyone reading the setup has to trace them to learn what they do. Give them descriptive names. Scrolling behaviour must not change.

Right now the setup builds two View.OnClickListener values, f0 and l0. The first scrolls binding.recycler to position 0. The second scrolls to adapter.itemCount-1, but only when itemCount is greater than 0, because -1 is not a valid position. Each listener is attached to two views, the level text and the arrow, so both controls jump the same way. The names f0 and l0 say nothing about any of this. I'm renaming them scrollToFirst and scrollToLast so the four setOnClickListener calls read correctly on their own. I'm keeping both listeners as shared values rather than inlining lambdas on each view, since sharing is what keeps text and arrow in sync, and the existing comment depends on it.

This is a pure rename of local vals. The empty-list guard stays, as do the hidden collectAll and timerText and the listener wiring. No test should need to change. Any check that the text and the arrow scroll to the same end, including the empty-adapter case, should still pass.